Sending config and page-load messages to the call-help devices is unreliable. A reply that arrives but does not count as success can leave a send stuck with no retry and no failure. Replies from different devices, or the first reply of a new send, are sometimes thrown away as duplicates. If there is no proxy connection, a page load never closes its loading spinner. The device list shown to the UI can be out of date or change while it is being read. Every send should end in success, one retry, or a failure, so the screen always settles into a consistent state.

Today `setResult` in `bleReceiveResultListener` checks that the reply's header matches the current PDU and differs from `lastMessageHeader`. It then records the header, calls `cancelTimerTask()` and passes the reply to `handlerReceiveResult`. That method moves on with `handlerNextMessage(true)` only when it decides `result` is true. So a matching reply that does not count as success has already stopped the 1500 ms timeout. Nothing will then retry or fail, and the send hangs. I want the timer cancelled, and `lastMessageHeader` recorded, only inside the success branch of `handlerReceiveResult`. Any other reply should leave the timeout running so `requestTimeoutFail(true)` can still do its one retry or report failure.

The duplicate filter is too coarse as well. It keys on the header alone, so two devices answering the same opcode look like one repeated reply. It is also never reset, so a new send whose first reply has the same header as the last reply of the previous send gets dropped. I will key it on header plus source address and clear it in `sendPduListData` together with `sendPduIndex` and `retryCount`.

There is also a threading problem. The BLE callback, the `Timer` thread and the UI thread all read and write `sendPduIndex`, `retryCount`, `lastMessageHeader`, `timerTask` and `myPduList`, with no coordination between them. I will use the view model instance as one monitor. `sendConfigEnableMessage`, `sendPduListData`, `requestTimeoutFail`, `initPageData`, `initAllDeviceVersion` and `cancelTimerTask` become synchronized, and the body of `setResult` is guarded by `SceneCallHelpViewModel.this`. Java monitors are reentrant, so nested calls such as `handlerReceiveResult` calling `cancelTimerTask` still work. Cancelling a `TimerTask` does not stop a `run()` that has already started and is waiting for the lock. So the task checks `timerTask == this` under the lock and does nothing if it was cancelled or replaced in the meantime. I prefer that identity check over a separate flag because it uses the state that `cancelTimerTask` already clears.

The no-connection path in `sendPduListData` always posts failure on `resultLivedate`. That fits a config send, but for `LOAD_PAGE_DATA_EVENT_CODE` the loading state shown in `initAllDeviceVersion` never closes. The comment there says it closes only from the page-load branches of `handlerNextMessage` or `requestTimeoutFail`. Calling `requestTimeoutFail(false)` skips the retry, because retrying needs `isSuccess`. It should reach the page-load branch that builds the page and hides loading, though I still need to confirm that branch does exactly that. The comment on the guard needs updating to describe both outcomes.

In the device-list rebuild, `callHelpDeviceLivedate.postValue(callHelpDeviceList)` runs before the iterator loop that adjusts entries and sets `isModified`. Observers therefore get the state before the loop, and they hold the same list object that is later mutated on another thread. I will post a new `ArrayList` copy after the loop instead. The save logic that follows stays as it is.

Tests should pin down several things. A non-success reply must leave the timer running, and a retry must follow. Two devices sending the same header must both be processed. A new send must accept a first reply whose header matches the previous send's last reply. A page load without a proxy connection must close loading and must not post on `resultLivedate`. A timer task cancelled before it gets the lock must not call `requestTimeoutFail`. The posted device list must reflect the state after the loop and must not be the same instance as the internal list.